When a script changes an attachment's headers through the attachment wrapper that Message's non-deprecated attachment methods hand out, the change does not reach the exchange. Headers a script adds, sets or removes are lost once the processor writes the attachments back. Headers that were already on the incoming attachment, such as X-Id on "kept", should also be readable through the wrapper. Wanted: the wrapper and the attachment object the processor writes back share one set of headers. Content stays the wrapper's own, and null handling and header case stay Camel's.

Today AttachmentWrapper extends Camel's org.apache.camel.attachment.DefaultAttachment. Every header override (getHeader, getHeaderAsList, addHeader, setHeader, removeHeader, getHeaderNames) only calls super. The wrapper therefore keeps its headers in its own instance. The processor, however, probably writes back the separate attachment objects it keeps alongside the wrappers. IGWScriptProcessor builds the wrappers from customObject.getAttachmentObjects() through createAttachmentWrapper, so the wrappers and those objects are distinct instances. A header a script edits on the wrapper lands in storage that nobody writes back. Headers already on the stored object likely never show up in the wrapper either.

I keep the wrapper as a DefaultAttachment subclass so its type and content handling do not change. I give it a field holding an org.apache.camel.impl.DefaultAttachment, the kind of object that gets written back, and route all six header methods to it. The alternative the class suggests is copying headers between the wrapper and the stored object at write-back time. That needs a sync step in the processor and is easy to get out of order. Sharing one header store avoids both problems. Because the delegate is still a Camel DefaultAttachment, null handling and header case should stay Camel's, though I should confirm the impl class behaves the same as the attachment one. The class comment needs rewording: it no longer holds that every override just delegates to super.

Both constructors need a default proxy so a wrapper is never left without one. The DataHandler constructor passes dh straight through. The DataSource constructor calls super(ds) first and then builds the proxy from getDataHandler(), so both share one handler. I also add a setter and a getter for the proxy so the processor can link each wrapper to the object it will write back. Linking only works if the processor, probably in createAttachmentWrapper, actually sets the proxy; that still needs a look. Only headers are shared: if a script swaps a wrapper's content, the proxy still holds the old handler.

A test should run a script on the message with "old" and "kept". It should check that getHeader on the "kept" wrapper returns "1" for X-Id. It should also check that headers added, set or removed through a wrapper appear on the attachment objects in the exchange afterwards. A last check is that getHeaderNames reflects those edits.